The panel switch helper calls its layout through methods with meaningless names like n0, C, D, m0, P, W and H. Anyone reading or changing the helper cannot tell what each call does without digging into the layout, which makes it hard to maintain and easy to get wrong. The layout's methods should have names that say what they do, with the same behaviour as now.

Right now PanelSwitchHelper passes all its work to PanelSwitchLayout through calls whose names tell you nothing. The builder ends with n0. The constructor passes the four listener lists to C, passes the window and content view to D, and calls m0(true) when showPanel is set. isPanelShowing returns P(), isKeyboardShowing returns W(), reset calls H(-1), and setPanelVisible forwards to m0. Some calls right beside them, like setContentScrollOutsizeEnable and setScrollMeasurers, already have clear names, so these few obscure ones clash with them. I'm giving them names that match their roles: bindTriggerViews, bindListener, bindWindow, setPanelVisible, isPanelState, isKeyboardState and checkoutPanel. Arguments and call order stay as they are, so behaviour should not change.

I'd rather rename the methods than add readable wrappers that sit on top of the old names. Wrappers would keep the meaningless names around and give two ways to do the same thing. A rename means the layout class has to be updated too, along with any other callers, probably inside the library, and anything that reaches these methods by name. Some keep rules or Java callers may do that, and they still need a look. One thing to check is whether the layout already has a setPanelVisible that would clash. A test should confirm that show, hide, reset to -1, and the panel and keyboard state queries behave exactly as they did before.